The lobby panels pass fetched data around as two different tree types. The panel and its fetch step work with one, while the list loader, deferred tasks and game action tasks expect another. Because the same fetched array is shared between the fetch and the loader, the types don't line up: the code can't compile cleanly, or needs conversions that nobody wants. Please move everything that reads or builds these payloads onto the engine's own JSON value type, so that every lobby tab (shop, runes, welfare, social, spectating) fills its rows exactly as it does today.

Right now PanelListLoader declares its node array and every local it walks as ParamBundle. LobbyPanel is different: it holds modesNode, rankNode, milestonesNode and dataNode as JsonNode. It also allocates a four-slot JsonNode array and hands that same array to both FetchTask and a new PanelListLoader. The loader's constructor wants ParamBundle[], so the one object the two tasks share is typed two different ways. DeferredTask and GameActionTask2 are on ParamBundle too: one takes a bundle array for the player list, one builds the loadout payload, and one casts a selections array for SupportTicket. The project already uses libGDX, so I'm settling on com.badlogic.gdx.utils.JsonValue as the single tree type.

I could write a converter at the point where LobbyPanel hands off the array, or keep ParamBundle and teach the panel to produce it. Both options keep two parallel tree types alive. A converter would also have to run after FetchTask fills the shared array and before the loader reads it, which adds an ordering dependency that doesn't exist today. Switching the declarations is the smaller change, and it leaves a single vocabulary for the child/next walks that most branches of run follow.

In PanelListLoader the work is purely a change of types: the nodes field, the constructor parameter, the local copy in run, and every walk variable across categories 2 through 5 plus the leaderboard branch. The logic must not move. That includes the category/tab staleness check, clearing rows and summary first, and reading next before using each child. It also covers a few specific behaviours: the "dust" key is preferred whenever it exists, even if its value is null; rank tags are empty when "rank" is missing or a null node; mail "claimed" defaults to true; and chat messages are walked by index from the last to the first. The calls the loader makes (get, has, isNull, asInt, asString, getString and getBoolean with defaults, getInt with the default first, size, itemAt, name, child, next) still need a look against the JsonValue this project links, especially the getInt argument order and itemAt. I won't reinterpret those call sites here.

Other places have to agree with the new type. LobbyPanel.findCurrencyItem should take and return JsonValue, because the shop branch passes offers into it and reads currency and price from what comes back. I should check its firstChild/nextSibling walk against the same API. WelfareInfo.describeBalances, panel.leaderboard, FetchTask's array parameter, the screen's roomConfig field and SupportTicket.tickets probably all need the same retyping. DeferredTask constructs nodes with new JsonValue(1), new JsonValue(2) and string values, then uses add and put. Those constructors and the put argument order also need confirming, since they define the "loadout" payload sent as draft.loadout.

The edge cases are the ones the loader already handles. Array elements may be null, and tab 1 of the social category checks nodes[0] and nodes[1] separately. Keys may be absent or hold explicit null nodes. Shop catalog entries are skipped when the id is missing or the offers are empty. A hero in both the weekly-free list and the catalog still gets two rows. None of these depend on which tree class holds the data, as long as a missing child comes back as null and a null literal reports isNull.

For tests, I'd build JsonValue trees by hand and run PanelListLoader against a stub panel. The tests should pin down row order and the summary text for the shop tab (weekly-free rows, then heroes, then skins), the dust/shards choice, reversed chat order, and a leaderboard with no "entries" key leaving the list empty. They should also cover a result that is dropped once the panel has moved to another category or tab. A separate check on DeferredTask should confirm that the loadout tree still lists spell1 then spell2 under "spells".